The order-flow test checks that tapping 去凑单 lands on the DIY page with its 乳品 category tab. It does not check that the page's own 凑单专区 content renders. A broken add-on page could still pass, so the test should also require that section.

Right now the test taps 去凑单 from the 再买100元可享会员价 hint. It asserts only that the screen starts with "== pages/home/diy" and contains the x-tabs-item "乳品" entry. It then checks the /front/pagediy/info request body for id 9 and type 0. That proves we navigated and the category bar loaded. It does not prove the page body rendered. The tab bar could appear while the rest of the page fails silently. I want one more check that the screen also contains "凑单专区".

I will add that condition to the existing assertion rather than write a separate one. The message already dumps the whole screen, so a failure still shows what rendered. The back navigation and the re-check of the hint stay as they are.

Related work goes in alongside this. The specifications component's onCreated now null-guards productValue. A points test taps 去购买 and asserts the 数量 row shows with no "Exception" on stderr. I probably need to confirm that the 凑单专区 text really appears on the DIY page in the stub data.